Sharing a news item to 微博 always raises its share count, even on devices without the 微博 app, where the share never reaches the app and no result comes back. The count should rise only when a share actually goes to the installed 微博 client.

Right now doWeiboShare builds the text and web-card message, passes it to wbApi.shareMessage, and then calls updateShare(newsId, newsShare) every time. Because of that, the server's newsShare number increases even when no 微博 client is installed. In that case nothing reaches the 微博 app, and the result callback only goes to the page that registered mWBAPI. I can't take the success callback as the signal, since ShareUtils may be used from other pages. So the simplest honest gate is the client check: I'll call updateShare only when wbApi.isWBAppInstalled() is true, and I'll record that in the method's comment.

The share still goes through shareMessage either way. Only the count is gated. A test should open the share sheet on a 资讯 row, pick 微博 without the client installed, and then read back the item's newsShare from the server's list request, expecting it to stay "0".